The view binding for a theme row in the themes list does not build. It calls a view-finding helper outside the ButterKnife runtime that the other bindings also rely on, and although it claims to be an Unbinder it never releases its holder. I want it to fill the title, check mark, preview image and preview progress fields the way other ButterKnife bindings do, and to let go of the holder when unbound.

Right now the constructor stores the holder in `target` and fills `mTitleTextView`, `mCheckImage`, `mPreviewImage` and `mPreviewProgress` through `bindings.ViewFinder`. The sibling bindings point at both `bindings.ViewFinder` and `binding.ClickListener`, which probably means that helper package is not a real dependency. The class also implements `Unbinder` with no `unbind()`, so it cannot satisfy that interface. I am moving the lookups to ButterKnife's own `butterknife.internal.Utils`, as the native-ad holder, practice-session holder and ApplyThemeActivity bindings are moving too, so every binding uses one runtime. The three typed fields go through `Utils.findOptionalViewAsType`. `mPreviewProgress` is a plain View, so a bare `source.findViewById` is enough and needs no cast. `unbind()` simply nulls `target`.

Because these lookups are optional, a row layout missing one of these ids leaves that field null rather than failing at bind time. Callers in `ThemesAdapter` probably need a look to see whether they dereference these fields without a null check. A view with the right id but the wrong class should still fail through the type check. A test should inflate the theme row, bind it, check that all four fields are set with the expected types, and confirm that `unbind()` clears `target`.